The Popup flag that says whether a button can be pressed is called `translucent`. That name is misleading, because a true value means the button draws normally and fires `onPress`, while false dims it and fires `onRelease` with the close sound. Dialogs across the game set this flag to mean "can the player act on this button", so the name should say that. Behaviour stays exactly the same.

In Popup, the `translucent` field defaults to true. In render, a true value sets the colour to white and draws the icon as normal. A false value dims the icon and then returns the blend mode to SOLID. On touch, inside the hit box, or within `size` of `position` when there is no hit box, a true value calls `listener.onPress` and a false value takes the release path. So the flag really means "usable". The old name suggests the opposite look, since it is the false case that gets dimmed. I'm renaming the field to `usable` and not flipping it to something like `disabled`. A rename keeps every condition and every assignment's polarity the same, so nothing can get silently inverted. I'm also rewording the comments that say "translucent" so they match.

Every caller has to follow: PlayersDialog's surrender button, ResearchPanel's buy buttons, SettingsPanel's volume arrows, PlanetInfoPanel's toggle, and ColonyBuildDialog's colonizer and action buttons, plus their comments. Other subclasses or files probably use the field too, so I need a project-wide search, including any reflection or serialization by name. The default of true must stay. A test should check that a usable button fires onPress and a non-usable one fires onRelease within the same hit area, and that the non-usable render restores the SOLID blend mode.